The SIP log viewer test finds the viewer activity by casting the host's shared context to an Application and reading the next started activity from it. That only works while the host context is that Application object. The test should not depend on this. It should take the started activity from the application that the launched home screen actually runs in, and it should remain an honest check that the first SIP log line is shown and the shared file starts with the log.

Today `theViewerShowsAndSharesTheSipLog` provisions the app and follows the launcher, but it throws the resulting activity away. After `UrlLoadingCallback` handles `app:showSipLog`, it asks `viewerApp()` for the next started activity, and `viewerApp()` just casts `AppHost.context()` to `android.app.Application`. If that context is ever a wrapper, or not the same Application the activities were launched under, the cast fails or the shadow reports no started activity. Either way the failure would say nothing about the log viewer. The related browser tab tests are moving the same way, away from reaching into shared singletons like `GuiContext` and toward provisioning settings. That is probably part of why the host context's role is getting narrower. I keep the `Activity` that `AppHost.follow` returns and use `home.getApplication()`. That is the application the launch really went through, so I can drop the `viewerApp()` helper. I would rather not harden the cast in the helper, because it would still tie the test to what `AppHost.context()` happens to be.

Everything else stays as it is: the polling loop that waits for `log_list` to get children, the share-menu click, and the stream comparison against `sipLog`. While I'm here, I'll pull the first row's `data` `TextView` into a local so the assertion reads plainly. The test still pins two things. The first rendered line must equal the first line of `Instance.Log`, and the shared stream must start with the whole log.